The interaction logging model is hard to read because its accessor and builder names don't match the message fields they fill. getExperimentId returns the app session id, setDeviceId sets the interaction type, and setInteractionType carries the target uri. Callers such as the home event logger need comments just to explain which name means which field, and it is easy to put a value in the wrong slot. I want the interface to use the same names as the interaction message fields, with every event still logging exactly the same values as it does today.

Today InteractionData exposes getters named after an older model: platform, account id, session id, device id, page id, locale, experiment id, interaction target and interaction type. KidsInteractionEventModelImpl maps each of them onto a different real field. getExperimentId returns sessionId, getPageId returns interactionElementId, getLocale returns pageId, getAccountId returns pageUri, and getInteractionType returns userIntent. The builder setters are mismatched too, but not in the same way: setPageId sets feature id and setPlatform sets page id. The class comment, equals and KidsEventReporter.buildInteraction all carry this translation, and HomeEventLogger has comments explaining it. That is where the confusion comes from. It is only naming: the data that reaches KidsInteraction is correct, so the rename must not change any mapping.

I rename everything on the abstract class to the message field names: getFeatureId, getPageUri, getFeatureSessionId, getInteractionType, getInteractionElementId, getPageId, getAppSessionId, getTargetUri and getUserIntent, with matching setters on InteractionDataBuilder. The app session id still has no interface setter and is fixed by the builder's sessionId call in newBuilder. I rewrite newBuilder's body one call at a time so each value lands in the same field as before. The sessionId argument goes to feature session id, pageId to feature id, deviceId to interaction type and locale to page uri. The four defaults become "" for user intent, interaction element id, target uri and page id. I leave newBuilder's parameter list unchanged so its callers need no edits in this step.

The same rename has to reach the implementation's overrides, its equals, the buildInteraction calls and HomeEventLogger. In createItemClickEvent, the old setPageId becomes setFeatureId and the old setInteractionType(targetUri) becomes setTargetUri, which is where overlapping names are easiest to get wrong. Other callers of the old setters probably exist and still need a look. Empty handling stays as it is: page uri and target uri are copied only when non-empty.

Tests should build each home event (browse, account, item click) and check that the resulting KidsInteraction fields match the values they had before. A test should also check that equals compares each field with its same-named accessor, and that an event with no target uri leaves TargetUri unset.